The app driver has three rough edges. Sending "back" while no window takes the key crashes it with a null dereference; it should report that and carry on. Settling after a command can keep going as long as drawing keeps reporting work, so a screen that never stops drawing can hang the run. And the notice shown when the app hands off to another app and expects an answer is worded unclearly.

In the "back" case, `keyWindow()` can return null, and the code then calls `dispatchKeyEvent` on it directly. Every command in that switch returns a string or null, and I read a non-null string as a message for the user, so returning "no window takes the key" fits the pattern better than throwing. In `settle()`, the loop condition starts with `frames()`, so any pass in which it reports true forces another full pass. If it probably reports true whenever something drew, an animation that never ends, such as a progress spinner, keeps the loop spinning forever. I will instead run `frames()` once per pass inside the body, follow it with one more `TestBackend.settle()` when it reports true so the work it triggers gets processed, and leave only `follow()` and `focus(...)` to decide whether to loop again. The cost is that a pass no longer waits for drawing to go quiet. I'll check that no caller relies on that.

The focus expression calls `keyWindow()` twice inline, so I'm moving it into a small helper that calls it once and compares the result against `current()`'s decor view. The behaviour stays the same and the loop condition becomes readable. I'll also reword the hand-off message. A test should send "back" with no key window and expect the message rather than an exception. It should also show that `settle()` returns on a screen with a never-ending animation.